The hour list adapter has local names that make it hard to read. The bind method's parameter is called viewHolder1, as if there were a second holder. The headline date label uses a snake_case local, date_text, unlike the rest of the code. The icon lookup for web-content headlines stores the lowercased code and the resolved drawable in variables called m and m1, which say nothing about what they hold. I want these locals to have clear, conventional names so the binding code reads plainly. Behaviour on screen must not change at all. Sibling adapters are getting the same cleanup.

onBindViewHolder takes a RecyclerView.ViewHolder named viewHolder1 and casts it straight to HourViewHolder. The trailing 1 hints at a second holder, but there is only one. Further down, in the headline binding, the date label is fetched from R.id.date_time into date_text. That is the only snake_case local among camelCase neighbours such as playButton, thumbnail, priorityFlag and previewVideoFrame.

The date label is shown and filled with the formatted local time when startTime is non-null, and hidden otherwise. For web-content headlines, the thumbnail URL is lowercased into m. That value is passed to WeatherAppConstants.getWXWorksIconFromCode, the result goes into m1, and Glide loads it centre-cropped into thumbnail. The nearby comment already explains that the lowercased value picks a bundled icon resource, not a remote image, but the variable names hide this.

My plan is a pure rename. The holder parameter becomes viewHolder, date_text becomes dateText, m becomes iconCode and m1 becomes iconResId. The last two say exactly what the comment describes: a code string, then a resource id. I am not going to restructure the logic or fold the icon lookup into a single expression. Keeping two named locals documents the two steps better than inlining would. Any logic change belongs in a separate change so this one stays easy to review.

The renames are all local, so nothing outside the methods needs to change. I do need to update every use inside each scope, including the three dateText calls across both branches of the startTime check. I also need to make sure no new name clashes with an existing local or field in the same scope. The related adapters, NotificationAdapter and ListFeedAdapter, are being tidied the same way at the same time.

Tests should not need new assertions because behaviour is unchanged. Any existing binding test, or a quick check, should still confirm three things: the date label is hidden when startTime is null, a web-content headline still loads the resource that getWXWorksIconFromCode returns for the lowercased code, and the play button stays gone.